Several comparators and list helpers store a value in a throwaway local such as `result`, `res` or `temp` and then return that local on the next line. This is noise in code we read often. The wanted outcome is to return the expression directly, with identical behaviour.

In EntitySetList, the comparer built on an `increasing` function computes `get_increasing().call(b,a) ? 1 : 0` into an int `result` and then returns it. The name-ordering comparer does the same with `StringFunction.compareTo(a.getName(), b.getName())`. Neither local is used for anything else. The same pattern runs through AnnotationTermList, EntityContainerMap and SQLStatementWrapper, so I am cleaning it up across those files together for consistency.

This is purely mechanical. Each expression is evaluated once, in the same order, and gives the same value and type, so there is no semantic change. That includes the quirk that the increasing comparer never returns a negative number. I am keeping that as it is and leaving its comment untouched. No tests need to change. Existing sort tests should still pass, and they are enough to confirm that ordering by name and by the custom function is unchanged.